Conference stats data becomes unusable after it is reset. Any later attempt to read a connection's stats or call IDs crashes with a NullPointerException. Separately, asking for the call IDs of a specific connection ignores which connection was asked for and returns the last connection's IDs. Resetting should leave the object working but empty, and call IDs should come from the requested connection.

Today resetData clears m_confID and m_confEncryptStatus and calls resetData on each ConnectionStatsData in m_cxnStatsDataTable. Then it sets the table itself to null. getCallIDs enumerates m_cxnStatsDataTable.elements() on entry, so it dereferences a null table after a reset. The comment says getStat and refresh hit the same problem. The fix I want is to replace the table with a fresh empty PHashtable instead of nulling it. The object then stays usable, and lookups simply find no connection data. I could add null checks in every accessor instead, but that spreads the defect around, and a new table keeps each method's existing behavior. getStat and the refresh path probably need no change once the table is never null, but I still need to check them.

getCallIDs currently walks every connection and keeps the call IDs of the last non-null entry, so sConnectionID has no effect. I'll replace the loop with a direct get on sConnectionID, guarded against a null ID. An unknown or null ID returns null. A test should check that getCallIDs and getStat return without throwing after resetData. It should also check that getCallIDs returns the requested connection's IDs when several connections exist, and null for an unknown ID.